In the message list, recycled rows keep showing stale content. A message with no image still shows the picture from whatever row last used that view. A message with more than two operations leaves both buttons as the previous row had them. Each row should show only its own data: the empty-image picture when there is no image, and the first two operations when there are more.

Today getView in MsgAdapter calls ImageLoader only when getRelationImgUrl is non-null. A null URL leaves holder.img alone, so a recycled view keeps the old bitmap. The operations switch only handles sizes 0, 1 and 2. Any larger size falls to default, which touches neither btn1 nor btn2, so their visibility, text and listeners are whatever the reused row left. The cause in both cases is the ViewHolder pattern. Every field has to be written on every bind, or it leaks between rows.

For the image, I'll call displayImage with a null URL in the else branch. Passing null through the same ImageLoaderDisplayOptions should cancel any pending load and show the options' empty-URI image. That is probably better than clearing the view by hand, but I should confirm the options define one. An empty string still counts as a path and loads the bare prefix, and I'm keeping that behaviour. For the operations, switching on Math.min(ops.size(), 2) sends larger lists to the two-button case, which shows ops 0 and 1. That branch only reads those two entries, so it is safe with longer lists. The other adapters need the same null-image branch. A test should rebind one recycled view with a null URL and with three operations, then check the image and both buttons.